Saving a TIFF document, or combining several TIFF inputs into one, copies each page's image data unchanged but writes the output header in a single byte order that ignores the order the pages were stored in. Pages with samples wider than 8 bits, such as 16-bit greyscale, then come back with their bytes swapped and wrong values. Saved and combined files should keep deep pages readable with their original sample values. When a deep page cannot be written in the output's byte order, saving should fail with a codec error instead of silently producing corrupt pixels.

Today `TiffFile.save` opens a `TiffWriter` with the file's own `byteOrder` field and writes 'M' or 'I' from it, then copies each directory's fields and its strip or tile data across byte for byte. The header, offsets and field values are re-encoded in that order, but the pixel data is not touched. That is harmless for 8-bit and smaller samples, whose bytes have no order. For 16-bit samples it is not: the data stays in the source file's order while the header claims another, so a reader decodes every sample byte-swapped. The existing round-trip test expecting an 'I' header never noticed, because its pages are all 8-bit or less.

The first thing I need is for each `Directory` to remember the byte order of the stream it was read from. The reader already knows that order when it builds the directory, so I store it there alongside `source`. At save time I take the output's order from the first directory, falling back to the current field when there are no images. A plain resave of a single file then keeps its own order, and a combine follows whatever its first input uses. This is why the existing document test now expects an 'M' header: its pages probably come from ImageIO's TIFF writer, which writes big-endian by default.

For later pages whose order differs from the first, I could swap the sample bytes instead of refusing. But the data may be compressed, and swapping it would mean decoding and re-encoding strips or tiles inside what is meant to be a raw copy. So I check the BitsPerSample field (tag 258). If a directory's order differs from the output's and the first BitsPerSample value is above 8, I throw `CodecException` naming the page's byte order. Pages at 8 bits or fewer still copy freely across orders, and so do directories with no BitsPerSample field. I only read the first value. That matches the 16-bit greyscale case, but a page whose sample widths differ across channels would be judged by its first channel alone. The check has to run after the dropped fields are removed and before `copyData` writes anything for that page. Even so, earlier pages have already reached the output stream by then, so the caller is left with a partial file.

The doc comment on `save` has to change to say the first directory sets the order and that deep samples in the other order are refused. The import of `CodecException` has to be available in the test, which catches it.

The tests should pin down four things. A 16-bit grey image with a known sample (2616 at column 2, row 1) must read back with the same value after a document save. A little-endian deep page combined first with an 8-bit page must give an 'I' header, keep the deep value, and leave the grey page intact. Putting the 8-bit big-endian page first and the little-endian deep page second must raise `CodecException`. The existing expectation on the first header byte also moves to 'M'.